On the German variant's start screen, Home offers no options menu. A user can't narrow Home to one genre, and can't change how the list is sorted. Today the sort only changes through a stored preference, which a user never sees. Home should get a menu with two entries. One picks a genre, or "all", and shows that genre's list page, with the genre named in the title. The other chooses the sort order. This puts the German app on a par with the Polish and Vietnamese variants, which gain the same menu.

Right now `menuFor` in the German `Main` gives Favorites and Follow (sections 2 and 3) `R.menu.de_list_menu`. Every other section gets 0, so Home has no menu at all. Home's sort comes from the "MANGA_SORT" preference, and its genre from `AppCore.customUrl` with `AppCore.customTitle`. Nothing in the UI sets either one. I'll keep the section 2/3 branch and give section 1 a new `R.menu.de_home_menu`. Then I'll override `onOptionsItemSelected` for its two items and hand everything else to super.

For sorting I'll rely on the base class's `sortHome`, passing `CloudSync6.sortUrls`, `R.array.de_sort_words` and the current genre title. That way the German variant stores a real sort URL, and the existing fallback for stale values still applies. For genres I'll use `choose` with "all" placed in front of `CloudSync6.genres`. That puts every genre one position later than in the array, so I subtract one. Picking index 0 clears both the title and the URL to "". Any other pick fills `customUrl` from `CloudSync6.genreUrl` with the genre name `Uri.encode`d, because names may contain spaces. After that, `reloadHome(customTitle)` presumably refreshes the title and the list. The Polish variant keeps a tag id and looks up the name each time it needs it. The German site instead needs a URL, so both fields have to be stored.

The resources `de_home_menu`, `de_sort_words`, `filter_genre` and `filter_all` need to exist. I should also check how `sortHome` and `reloadHome` behave in BaseMain. Tests should cover three things. Choosing a sort from the menu reorders Home. Choosing "Sports" sets the title to "Home: Sports" and lists only that page's titles. Choosing "all" restores "Home" and leaves both fields empty.